The reactive chain that loads roles in RolesListFragment uses opaque single-letter operator calls (b, a) where scheduler selection and subscription happen. Nobody can tell which scheduler does what. It should read as standard RxJava (subscribeOn, observeOn, subscribe) so the threading is obvious and maintainable.

Right now RolesListFragment builds roles from a RoleRepository over the writable user-data database. It calls getRoles(), then .o(), then .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It finishes with a two-argument .a(...) that calls fragment.showRoles or logs through AppLog.error. The letters say nothing. .b is where the io scheduler goes and .a carries both the main-thread scheduler and the final callbacks, so the work and delivery threads can't be read off the code. The intent is plain: load on io, deliver on main, subscribe with success and error consumers. So I'm renaming those three calls to subscribeOn, observeOn and subscribe. That keeps the same scheduler and callback arguments, so behaviour is probably unchanged.

I'm leaving .o() alone. Its meaning is unclear and it probably converts the repository result into a standard RxJava type. It needs a look to confirm it returns something that has these named methods. Other classes, such as Loader, AdController and DualPanelController, have the same letter-named chains and get the same treatment. A test should check that roles arrive at showRoles on the main thread and that errors are logged.